The comments above the test methods in the appointment tests begin with labels such as "Job 1:" through "Job 6:". These numbers mean nothing to a reader of the test file. They point to no shared numbering, and they go stale whenever a test is added, removed or moved. Other test classes carry the same labels. The comments should state only what each test checks, so they read cleanly and stay correct as the suite changes. No test behaviour, name or assertion should change.

In this test class each test method has a one-line comment that describes the behaviour it pins down. Examples are list filtering and order, form validation and editing, charges marking treatments done, payment totals, deleting from the context menu, and PDF export. Every one of these comments starts with "Job N:", numbered 1 to 6 in file order. The description after the label is useful. The label itself is probably left over from how the work was once split into chunks, and nothing in the test code refers to it. The numbers are also fragile: inserting a test between two others breaks the sequence, and a reader may think they refer to some tracking document.

The fix is to drop the "Job N: " prefix and keep the rest of each sentence word for word. I considered turning the label into something meaningful, such as a section name. The method names already say enough, though, for example listFiltersSortsAndKeepsTheOrder and paymentsAddAndDeleteKeepTheTotals, and the descriptions already cover the scope. Adding another layer of naming would just repeat them. Each comment then starts in lower case mid-sentence style, which matches how the descriptions were already written after the colon, so I leave the wording alone.

The same labels appear in the other test classes: CustomHistoryTest, StatisticTest and PatientDiagramTest. Those should be cleaned in the same pass so the convention is consistent. StatisticTest reuses "Job 2" on two methods, which shows the numbering was not even unique. PatientDiagramTest has one label with a qualifier, "Job 3 (phone)". There the qualifier carries real information about the device configuration, so it should survive in prose as "On a phone:" rather than be dropped. In this file no label carries a qualifier, so every one is a plain strip. After the edit I should grep the test sources for any remaining "Job " comments.

Nothing executable changes. Method names, annotations, setup and assertions stay exactly as they are, and the @Test annotations directly below each comment are untouched. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here.